The heart-rate analysis tests check only which numbers appear and what happens after a tap. They never check what the screen looks like. The rest and exercise tabs could look exactly the same, or the highlight could stay on rest after exercise is picked, and every test would still pass. The same goes for the month label in the range-picker popup: it could be off screen or never drawn, and nothing would fail. The tests should confirm that the selected tab is visibly set apart, that the highlight follows the selection, and that the month label is really drawn when the popup opens.

Right now HRAnalysisActivityTest opens the screen and reads the shown values through the shown helper. It clicks sportContainer and checks for "130" three times. In the popup test it clicks dtcontainer and fetches range_calendar from the popup's content view. None of this renders pixels. Under Robolectric's default graphics mode, views are never really drawn, so a colour check would mean nothing. That is the gap: selection state and labels can regress visually while the logic assertions keep passing.

I'll switch the class to native graphics and fix the screen qualifiers, so layouts have real sizes and pixels can be sampled. These are the same settings I'm applying in DatePageFragmentTest. Both tests will use the shared testing helpers assertOnScreen and colourAt. For the tabs, I'll first assert that restContainer and sportContainer are on screen. Then I sample a pixel at the horizontal centre, one pixel from the top, where a selection band or background should show. Rest's colour must differ from sport's before the click, and sport must take rest's former colour after the click. I don't compare exact colours against a fixed value, so the test survives theme tweaks and still catches a highlight that never moves.

For the popup, the content may not be laid out until the main looper runs. So I'll idle the looper before asserting that the year_month TextView is on screen. The existing calendar.layout call and the tap logic stay the same. One thing I should double-check: assertOnScreen should fail for a view with zero size or no visible part, otherwise the month-label check would pass vacuously. A row of 1 is probably fine for the tab sample, but it depends on where the selection drawable paints.